When Android re-creates the activity-category list page after a configuration change or process death, it uses the no-argument constructor. The recreated page then has no event item, sort method, screen width or image loader, so it cannot build its list or fetch data and probably crashes. Recreated pages should restore themselves and show the same content as before. The sibling topic-category, topic and ranking pages need the same fix.

Today newInstance passes the EventsItem, SequenceMethod, ImageLoader, screen width, screen metrics and the header callback only through the fragment's constructor. The system re-instantiates fragments reflectively with the no-argument constructor, so a restored page reaches initView with item null. It also has no imageLoader, and pictureW is whatever a fresh instance holds, probably zero. EntranceFoundTopicListAdapter is then built from those values, and loading data off item is probably what breaks. The standard remedy is the arguments Bundle, which survives recreation. So newInstance also stores item and method as serializables, and screenW and screenMetrics as primitives. initView, when item is null and arguments exist, reads them back, recomputes pictureW with the same formula the constructor presumably uses, and takes ImageLoader.getInstance(), since a loader can't be put in a Bundle. I still need to check that EventsItem and SequenceMethod are Serializable.

The callback can't be serialized either. I leave it null because the container that owned it is replaced on recreation, and the new container's own pages fill the header. Any code that invokes the callback must tolerate null, which I should verify. Guarding on item == null keeps the normal newInstance path unchanged. The same treatment goes to the topic-category item, the ranking page and the topic page, which also lacks a no-argument constructor. A test should recreate the activity and assert the page reloads its list for the same item without crashing.